In the comments list, liking a comment updates the row only after the like request calls back, and that can take a while. If the user scrolls meanwhile, the recycled row view can end up showing the "+1" animation, red heart and incremented count on a different comment. The count can also be written into the wrong comment if the list has changed. The liked comment should always get its liked state and new count. The row visuals should change only while that row still shows that comment, so scrolling never corrupts what other rows display.

Today the like button's click handler in getView passes commentList.get(position).getReply_id() to onLikeClick. The callback runs later and re-reads commentList.get(position) to compute the new count, and it writes setIs_like("1") and setLikeNum into the model. It also touches holder.tvPlus1, holder.tvPrise and holder.ivPrise directly. Both position and holder are captured at bind time. Because the adapter reuses convertView and its ViewHolder, by the time the callback fires that holder may be bound to another position. So the visual update can land on whichever comment now occupies the view. Re-indexing by position after the wait is also fragile if the list is replaced or reordered.

I want to resolve the Comment object once, at click time, and keep it in the closure. The callback then parses its likeNum (empty counts as 0, a non-numeric value still throws NumberFormatException) and sets is_like to "1" and likeNum to n+1 on that object, unconditionally. The model must be right even when the row is off screen, so a later bind shows the liked state. To know whether the view still belongs to that comment, I give ViewHolder a field recording the Comment it was last bound to. I set it near the top of getView, after the holder is obtained or created. In the callback I compare it by reference with the captured comment. If they differ, I return right after the model update and skip the animation, the handler message and the view changes.

I could have compared positions with a tag on the convertView. But a position match doesn't prove it is the same comment if the data changed. Identity of the model object is the direct question. I could also call notifyDataSetChanged, but that would drop the "+1" pop-up animation on the visible row.

The comment explaining why the model is written needs adjusting, since the write now happens before the view updates. A test should like a comment, rebind its holder to another position before invoking the callback, and check two things. The original comment's is_like and likeNum are updated, and the other comment's views and model stay untouched. A second test should leave the binding in place and check that the count text and icon change as before.